In ArcProgressView, the local variable that holds the chosen text size is named `strokeNum`. That name suggests a stroke width or a count, but the value is a text size in pixels. Readers of the sizing logic could misread it. The code should name it for what it holds, and the behaviour must stay unchanged.

The method takes the character count of `currTotalNum` as `len`. It picks a size from four bands: up to 4 characters gets 50dp, 5–6 gets 40dp, 7–8 gets 30dp, and more than 8 gets 25dp. Each value goes through `dpToPx` and is stored in a local float. That float is assigned to `textSize` and applied with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Calling the local `strokeNum` is misleading in a progress arc view, where stroke widths are probably a separate concern. I'm renaming it to `sizePx` so the unit and purpose are clear.

This is a pure rename. The branches, the thresholds, the dp values, the `dpToPx` conversion and the px-unit `setTextSize` call all stay as they are. The existing comments about character counting and the int overload still apply. The variable is local, so nothing outside the method needs to change. A test could check that numbers with 4, 6, 8 and 9 characters get 50, 40, 30 and 25dp converted to px, both before and after the rename.